The speaker manager service no longer lines up with the APIs it depends on. The device fetch through AiLifeProxy.getDevices, both on the first check and on the retry path, passes a list of a type the call probably no longer accepts. SafeIntent is also still taken from the old appcommon utils package. The service should build and behave as before against the current APIs.

Right now the service builds an empty List of HiLinkDeviceEntity and hands it to proxy.getDevices with ApiConstants.Source.FROM_CLOUD in two places. The first is the check that runs after the suffix SN lookup misses. The second is fetchDevicesForRetry, which forwards the result to onDeviceListForSecondTry. The comment at the first check already says the returned list only decides whether to re-check, and that handleDeviceList looks the match up again through LauncherServiceUtil. So nothing here reads entity fields from that list. Since getDevices now probably takes a List<String>, I only need to change the element type of the local lists, in both places, so they match. I keep the callbacks (this::onDeviceListResult and the retry lambda) as they are. Their resultEntities parameter still needs a look to confirm its type agrees with the new signature.

SafeIntent is imported from com.huawei.iotplatform.appcommon.base.openapi.utils. I switch it to the one in com.huawei.hilink.framework.controlcenter.util. Any call sites in this service should keep working, provided that class offers the same constructor and getters. I still need to check that. A test should cover both paths. A cloud fetch that yields no match should still trigger the re-check. The retry path should still reach onDeviceListForSecondTry with the result code and description unchanged.